The finding-jobs test picks Saudi Arabia from the change-location screen by scanning the whole country list for its row. It never exercises the screen's search box. The test should cover filtering countries by a typed query and then selecting the filtered result, so the search behaviour is actually checked.

Right now the test waits for KSFChangeLocationFragment to have an adapter on country_recycler_view. It then collects the visible country_item_layout rows, finds the index of "Saudi Arabia" and clicks that row. This skips the search_view entirely, so a broken filter would go unnoticed. The test also depends on Saudi Arabia already being among the rows that rows() can see, which probably only holds for the bound children of the recycler.

Instead I type "Saudi" into the SearchView with setQuery and submit=false, since filtering should react to text changes alone. Then I assert that the list contains exactly "Saudi Arabia", which pins down that the filter narrows results. Last, I click row 0. If the filter updates asynchronously the assertion could race, so that needs a look. The later checks on KSFMapFragment markers and the Riyadh LatLng stay as they are, and the SearchView import needs adding.